Four GUI tests each start Zensus-Direkt the same way, with about ten copied lines. Each one skips when there is no display, writes a "Mensa.zensus" survey file into the temporary home in a separate JVM, points user.home at that folder, launches ZensusDirekt.main on a thread and waits for the evaluation window. One test also passes "-e" for expert mode. The copies already drift apart in small ways, and any change to the launch, such as the timeout or the heap size, has to be made four times. Starting the application with a prepared survey should live in one place, with options such as "-e" still possible.

Today questionnairesArePrintedReprintedAndInvalidated in SurveyPaperJobsTest, anImportedSettingPrintsItsHeading, theExpertModeExportsAnEventsPaperDescription and the @BeforeAll of SurveyPrintListsTest all repeat the same steps. Each skips when GraphicsEnvironment is headless. Each spawns a child java with -Xmx512m, the temp home as user.home, and the current class path, running SurveyPaperJobsTest.main with the target file. Each waits up to 150 seconds for that process and asserts the file exists. Then each sets user.home in this JVM, runs ZensusDirekt.main on a thread named "start", awaits the EvaluationDocument window and asserts it is non-null. The only real difference is the "-e" flag in the expert test. SurveyPrintListsTest also keeps a static `file` field.

SurveyPaperJobsTest already owns the child-process main and a shared `events` helper that the other classes call. So I'll put a static `start(File home, String... options)` next to those. It returns the EvaluationDocument and builds the argument list as the options followed by the file path. That keeps "-e" before the path, the same order the expert test uses now. I choose varargs over a boolean expert flag because it keeps the helper general for other switches. A JUnit extension or a shared base class would be heavier than the callers need, since one of them runs from @BeforeAll and the others from a @Test.

The assumeFalse moves inside the helper. Called from @BeforeAll, it still aborts the whole class when headless, as it does now. In SurveyPrintListsTest the assignment of `file` stays, because the class probably reads that field later. The helper computes the same path itself, so the two stay in agreement. After the change the callers no longer need imports such as GraphicsEnvironment, List, TimeUnit and assumeFalse. In the expert test the `window` import also goes. I'll remove whichever imports become unused in each file.

No new test is needed. The existing four tests pin the behavior down: they must still skip without a display, still see the survey file written, and still get an evaluation window. The expert test must still reach expert mode, since its later steps depend on "-e" reaching ZensusDirekt.